The repeat-and-wait loop that drives a task (first run, optional wait before it, further runs while the task asks to repeat) lives only inside the app's task runner. Other code with a repeating job cannot reuse it. It should be usable on its own, with the same behaviour.

Today the runner launches each task in its scope and calls beforeRun. If runImmediately is false, it first delays by nextInterval. Then it calls run, and keeps delaying and running while shouldRepeat holds. Any exception is logged with the task's name. That loop needs only the three schedule methods and run, not property or beforeRun. So I move it into a standalone suspend function in a scheduler package, generic over two small interfaces, rather than having it take Task itself. Taking Task would tie that package to app.task. Task then implements both interfaces and keeps its defaults as overrides. run probably comes from the second interface, whose name, like StorageInfoSource, is unclear for what it holds. I need to check that it is still suspend and that every Task implementer still compiles.

The call runs in the launching coroutine. Cancelling the scope still interrupts the delays, and exceptions still reach the existing catch. The runner no longer needs its delay import. A test with virtual time should pin down three things: the first run waits one interval only when runImmediately is false, beforeRun comes before that wait, and the number of runs follows shouldRepeat. It should also check that a failing run is logged rather than crashing the scope.